In the ad layout code of the radio and TV guide fragments, the rule that centres the banner video web view is switched on with a bare -1 and a comment saying what that number means. This is hard to read and easy to get wrong. The calls should state their intent directly and need no explanatory comment.

In RadioFragment, when the banner video ad is sized, both branches build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first branch applies when the ad's width, converted to pixels, is smaller than the screen width. The second applies when the size comes from Utils.calculateAccordingDeviceSize. The -1 is the value of RelativeLayout.TRUE, so behaviour is correct today. The only thing that makes that clear is a comment above the first call. The second call has no comment, so a reader has to work the meaning out. I'll pass RelativeLayout.TRUE in both places and remove the comment, since the constant already says what it does.

TVGuideFragment uses the same pattern in its isExtra branches, comment included, so I'll change it the same way to keep the two fragments consistent. The constant's value is still -1, so layout behaviour shouldn't change. A quick check that the ad web view still sits centred in both size branches is enough. No new unit test seems needed.